The podcast channels screen only lets a listener pick a channel and browse its episodes. Some podcast features come with a search url in their config, but there is nowhere to use it, so finding a particular episode means scrolling through channel after channel. When a feature has a search url, the channels screen should offer a search field. Submitting a query, by button or by the keyboard's search action, should open a results page listing the matching episodes. A blank query should do nothing, and features without a search url should show no field.

Right now OnDemandChannelsFragment sets up the RecyclerView of the feature's feeds with a ChannelsAdapter, and nothing more. A search results screen is being added along with its own page, PageIndexer.Page.ON_DEMAND_SEARCH. MainActivity will build that screen from the feature plus a query passed as its item. What this fragment lacks is an entry point. I'm adding a search row to the channels layout, lytOdSearch, holding edtOdSearch and btnOdSearch. The row is visible only when feature.searchUrl is non-null and gone otherwise, so features without search look the same as before.

Both the button click and the editor action go through one private search(feature, query) helper, so the two paths can't drift apart. The editor listener returns true only for IME_ACTION_SEARCH, so other actions keep their default handling. The helper ignores blank input and trims the query before calling listener?.pageIndexer?.showPageFor with the feature and the query. Navigating through the page indexer, rather than swapping fragments here, keeps back-stack and page-state handling in one place. The query travels as the item argument because that is the slot MainActivity reads for ON_DEMAND_SEARCH. If the fragment is detached, the null-safe listener makes the search a no-op.

The layout needs the new views. A test should open Podcasts, type a query into edtOdSearch and click btnOdSearch. It should then check that OnDemandSearchResultFragment lands in the content frame and that its list shows the matching episode row with its date, Play and Download.